Our Kotlin display code still calls Java-style accessors such as `setX(...)`, `getRotation()`, `setVisible(...)`, `getStage()` and `isPlay()`. It does this even where the objects expose these values as Kotlin properties. The IDE flags every one of these calls, and the train part and similar scene classes are noisy and harder to read as a result. I want these call sites to use property syntax (`x = ...`, `rotation`, `visible = ...`, `stage`) across the affected classes. Nothing visible should change: positions, scales, rotations, visibility, names and hit areas must come out exactly as they do today.

The train part builds its scene through accessor calls throughout. The engine display, the engineer and the headlight get their positions through `setX`/`setY`. The headlight is named with `setName` and given an empty hit rect through `setHitRect`. The smoke and steam emitters are placed and scaled the same way. `tick` advances the wheel and rotated-part angles with `setRotation(getRotation() + f)`. `updateColorTransform` reads `getStage()`, `getWorldZ()` and `getCamera()`, then switches the headlight on or off with `setVisible`. All of these have property counterparts on the Kotlin side: `x`, `y`, `scaleX`, `name`, `hitRect`, `rotation`, `visible`, `stage`, `worldZ`, `camera`, `children`, `vanLength`, `isPlay`, `direction`, `rootView` and `assets`. So this is a readability problem, not a functional one.

My plan is a mechanical rewrite to property syntax wherever a property exists. Calls that are real methods with no matching property stay as method calls. That covers `setPlay`, `setEmitting`, `setIntensity`, `setWindSpeed`, `setColorTransform`, `setScale5`, `setTimeScale`, `populate`, `isStopped()` and `getDayNightBalance()`. I also leave `headlight.isVisible()` and `landscapeView.getLandscape()` as they are. Some accessors appear in property form in one place and call form in another. In `initSmoke` I can use `.assets`, while the steam path still calls `getAssets()` after `rootView.getLandscape()`. I won't force those to match unless I confirm the property is reachable on that receiver.

I could hide the noise by suppressing the inspection, or by adding extension helpers. Suppressing leaves the code looking foreign. Helpers would add surface area for no reason. Kotlin's property syntax compiles down to the same getter and setter calls, so plain property access gives identical behaviour with no new API. The same treatment applies to the other scene classes that are moving at the same time: the ladybug house, fire smoke, kite scene and hippobus car.

The semantics have to stay exactly equal. The wheel update still reads the current rotation and writes back the sum with `f`, so all wheels keep the same step and stay in phase. `getFrontRotatedPart()` and `getRearRotatedPart()` are still called more than once with `!!` after a null check. I keep that structure rather than restructuring inside a syntax-only change. `trainContainer.children.size - 1` must keep inserting the engine just below the top child. The stage guard in `updateColorTransform` must still return early when the part is off stage. The steam offset sign still comes from `AngleUtil.getDirectionSign` applied to the train's direction. `isPlay` has to resolve to the same flag the old `isPlay()` returned, because both `tick` and the emitter setup depend on it.

Beyond this class, the sibling files need the same rewrite. Anything that still resolves to a method call after the change needs a look, to confirm whether a property exists. A name is only worth converting if it resolves cleanly, and the compiler will tell me if one doesn't, for example with `vanLength` or `hitRect`.

A test should be behaviour-neutral. After the train part initialises, I'd check the placement values: the engine display at -25.8 and -157.35, the engineer at 272 and -65, the headlight at 30 and -74, and the smoke at 47 and -120, each scaled. I'd also check that the headlight is named "head_light" with an empty hit rect, that one `tick` with nonzero `vx` changes every wheel rotation by the same amount, and that `updateColorTransform` does nothing off stage. Beyond that, a clean compile without accessor inspections is the main signal.